The composable lambdas return the Unit value through several different aliases, such as v4.Unit.INSTANCE, v4.y_2.a, v4.Unit.instance and v4.Unit.a. That makes the code hard to read and hard to keep consistent. Every one of these lambdas, including the three branches of the settings section content, should return the standard kotlin.Unit.INSTANCE, so there is a single, recognisable way to express "no result".

Today SettingsSectionContent ends each of its three switch branches (case 0, case 1 and default) with v4.Unit.INSTANCE. Many other lambda classes end with v4.y_2.a, or store it in a local typed kotlin.Unit before returning. Some, like ExitDialogLambda and ContentLambda, use yet another spelling. All but one of the locals already declare kotlin.Unit as their type, so the values are probably all the same singleton. The real problem is the scattered naming, which hides what the return means. I want one canonical reference: kotlin.Unit.INSTANCE, the name any reader recognises.

I will not add a local helper or constant. Each site just returns kotlin.Unit.INSTANCE directly, and the locals that hold unit get that value too. Control flow and the values of the other branches stay untouched. Several files have to change together: FilterHeaderItem, PlayerControls (two places), DismissAction, HomeScreenLambda, AppNavGraph and others. I still need a project-wide search for the remaining v4 Unit aliases. A check should confirm that each invoke still returns the same Unit instance, and that compiling picks up no leftover alias references.